The payment-method DI factories, including the one that builds the remote data source from the API, rely on short, unclear type names for their factory interface, provider, and null-check helper. That makes the wiring hard to read and to keep consistent with the rest of the dependency graph. These factories should use the standard Dagger and javax.inject runtime types, and their behaviour should stay the same: the remote data source is still built from the API by the module, and a null result is still rejected.

Today this factory implements e_2 of PaymentMethodRemoteDataSource. It keeps the module and an a_2 of PaymentMethodApi, and its static provideRemoteDataSource passes the module's result through h_2.d before returning it. The names say nothing about their role. From how they are used, e_2 is probably the factory contract, a_2 the provider, and h_2.d a not-null check on @Provides results. I could leave them and add comments, or put aliases on top, but that keeps an unclear layer. I would rather point straight at dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, which is exactly what those roles are. That touches the implements clause, the field, the constructor, create, provideRemoteDataSource, and the import block. The get override, which probably calls apiProvider.get(), needs a look so it still compiles against Provider.

The same change has to go into the sibling factories: the API factory that consumes Retrofit, and the CancelTrip, PaymentMethodUseCase and CheckUserWallet use-case factories. A comment in the CheckUserWallet factory names h_2.d, so it needs to say Preconditions.checkNotNullFromProvides instead. Any component or caller that hands a_2 instances to create also needs checking, since the signature now expects Provider. A test should build the factory through create with a Provider of a stub PaymentMethodApi and check that get returns what the module produces. It should also check that a module returning null makes provideRemoteDataSource throw, as it probably did before.